The duration formatter in the course note adapter, `gettime`, is hard to read and easy to get wrong. Its result variable is called `size` even though it holds a clock string. In the minutes-and-seconds branch, `s` holds minutes and `m` holds seconds, which is the reverse of what the letters suggest and of the hours branch below it. A comment warns about the swap. Please make the names say what the values are, so the next person who edits this function is not misled. The formatted output must stay exactly the same for every input.

`gettime(int duration)` turns a count of seconds into a clock string. Below 10 it returns "00:0" plus the number. Below 60 it returns "00:" plus the number. Below an hour it splits the value into two parts and pads each part with a leading zero when it is under 10. At an hour or more it splits the value into h, m and s. The hours are not capped, so 36000 gives "10:00:00". Every branch writes into a local named `size`, which looks copied from a file-size helper and says nothing about a time.

The real hazard is in the under-an-hour branch. There `s = duration / 60` holds minutes and `m = duration - 60 * s` holds the leftover seconds. The hours branch uses `m` for minutes and `s` for seconds, so the same letters mean opposite things a few lines apart. The code stays right, but only the comment points out the swap. I want to swap the names so that `m` is whole minutes and `s` is leftover seconds in both branches, and then the comment can go. I will also rename `size` to `time`.

I could rewrite the whole nested if/else with `String.format("%02d:%02d", ...)`. I am keeping this to renames. The same pass over the project is renaming unclear locals elsewhere, such as `abc`, `dstwwww` and `o1`, without changing behaviour, and a formatting rewrite would be harder to check against the current output. Swapping names by hand is the risky step. Every condition, every concatenation and both padding checks have to change together, so that `m < 10` now pads the minutes and `s < 10` pads the seconds, exactly as before. One odd piece stays as it is: `m + ":" + 0 + s` uses an int `0`, which still concatenates to "0".

A test should pin the output at the branch edges: 0, 9, 10, 59, 60, 61, 599, 600, 3599, 3600, 3725 (which should give "01:02:05") and 36000. These values cover both padding paths for minutes and seconds. `gettime` is private, so the test probably has to go through whatever adapter code calls it. Which callers depend on it still needs a look.